When a business method flagged as an event is added to an integration component, its event listener starts before the method is saved to the descriptor. If saving then fails, the listener keeps running for a method the component never stored. A failed add should leave no listener running. Separately, the bean needs a no-argument constructor so the container can create it and then call ejbCreate.

Today the add-business-method path rejects duplicate names, fetches and stores the request and response schemas, and sets the response schema URI. For event methods it then calls EventListenerManager.startEvent. Only after that does it add the method to the descriptor and call integComponentDAO.update. If addBusinessMethod throws InvalidDescriptorException, or update fails, the listener stays registered under the component name while the method is not persisted. A retry would then meet a listener that is already running. I could move startEvent after the update, but the existing comment puts the start first on purpose, probably so a listener that can't start stops the save. So I keep the order and undo on failure instead. I set a local "stored" flag right after update succeeds, and in the finally block I call stopEvent when the flag is still false and the method is an event. The finally already closes the connection, so this covers every exception path out of the try.

One edge case is a failure before startEvent runs, for example during schema retrieval. Then stopEvent is called for a listener that was never started. I need to check that EventListenerManager.stopEvent tolerates that.

The bean also only has a constructor that takes a descriptor. I add a no-argument constructor that delegates with null, so the container can build the bean and ejbCreate can set it up.

A test should force update to fail for an event method and assert that no listener remains.